Network requests across the app are sent with bare numeric ids such as 600 and 604, and handlers must match those same literals. That makes callers hard to read and easy to get wrong. Every call site, this category header's ad request included, should use named request codes.

The header's sendRequest(String adID) puts the ad id into a params map and calls UIManager.getInstance().sendRequest with the literal 604, its TAG and its handler. Other screens make the same call with 604 for ads, and with 600, 601, 602, 605, 606 and 607 for other requests. Nothing ties a number to its meaning, and the sender's literal has to equal the handler's case value by hand. One source of named constants removes that risk. CategoryFragment already compares msg.what against AppRequest.REQ_NET_CATEGORY.getReqCode(), but that is an enum call. A switch case like SplashActivity's needs a compile-time constant, so I'm going with plain int constants in ReqCode.

For this file, the only change is swapping 604 for ReqCode.REQ_NET_AD and adding the import. The handler wiring stays as it is. Since the constant is inlined at compile time, behaviour is unchanged as long as REQ_NET_AD equals 604. A test, or at least a check, should pin each ReqCode value to its old literal. It should also confirm the values match the AppRequest codes the handlers compare against, which still needs a look.